The HTTP settings tests check dictionary types and login policies, but nothing checks departments. In particular, nothing checks that paging departments through their view works. A department's list page comes back with the system view for the department table: its table name, a default flag and its field list. A user can also save a custom view for that table with a subset of fields, then page by that view's id. Both paths should be covered end to end, so that a regression in view-based paging for departments gets caught.

The test class already has a generic crud helper. It takes a base path, a page suffix, an id field and some property names. It creates, reads, pages, deletes and then confirms the record is gone, and it returns whatever the helper extracts as data. I can reuse it for /v1.0/sydepartment with /getViewByPage, keyed on departmentid and using name and description. What comes back should be the page, and I assert a total of 1. The page carries a syEntityBo describing the system view. I pin its tablesname to sy_department, its isdefault to 0 and its field list to five entries. That pins the system view's current shape, which probably lives in seed data I should double-check.

The second half tests a custom view. Rather than making up field ids, I take one field from the system view, the third one, and post a new entity to /v1.0/SyEntity. The entity is named with the class's UNIQUE string so it can't collide with other runs, and it carries that single field. I then look it up through SyEntity/viewInfo by viewName to get its entityid. Then I page departments with viewName set to that id as a string. The returned syEntityBo must carry that entityid, and its field list must equal exactly the one field I chose.

The new test needs Arrays and Collections imports, and the class comment should mention departments. Cleanup deletes the created view afterward. The generic maps force unchecked and raw casts, so I suppress those warnings on the method. No production code changes here.